The ranking list adapter's view holder declares its medal, rank, account, amount, unit and first-item background views with ButterKnife binding annotations that carry no view ids. Binding therefore cannot resolve these views. Each field should bind to its row layout view so the ranking rows render correctly.

In ActivityRankingAdapter's ViewHolder, every field has a bare @BindView with no argument. ButterKnife needs a resource id on each annotation to know which view to look up. Without one, these annotations probably fail at compile time, or at best bind nothing. That would leave mIvMedal, mTvRank, mTvAccount, mTvAmount, mTvUnit and mTvFirstItemBg unset when the 13 fixed rows bind. The fix is to give each annotation its layout id: iv_medal, tv_rank, tv_account, tv_amount, tv_unit and tv_item_first_bg. The file also needs the app's R class imported from com.quarenia.trade.

The same bare annotations appear across many other adapters, fragments and activities, and they get the same treatment. I also need to check that each id actually exists in the ranking item layout, especially tv_item_first_bg, which has an unusual name. A quick check is that the project compiles and that each row shows a medal, rank and amount without null-view crashes.